The MO tree access wrapper's lookupType hands back nothing usable when the node has no MOs of the requested type, so callers that just iterate the result can fail. It should always return an iterator, empty when there are no matches, so callers need no special case.

Right now the wrapper's lookupType passes straight through to MoRepository.instance().lookupType(moType). That call evidently returns null rather than an empty iterator when no MO of the type exists, which is why direct callers elsewhere are getting i != null guards. Through the wrapper, that null reaches code that calls hasMoreElements() and breaks. I could null-check inside the wrapper, but then I need an empty MoIterator to return and I'd be keeping the odd contract alive underneath. Instead I'll query through InitialMaoContext.instance().getMoAccessor().select(new MoTypeFilter(moType)), which should probably give an iterator even when nothing matches. FindMo.findMOs gets the same treatment, and its doc should say an empty iterator is returned.

Places that still call MoRepository.lookupType directly, such as the for loops in SoftwareInformationHandler, CV_Controller and MaoFroTypeConverter, keep that call but need their null guards. A test should check that lookupType on a type with no instances returns a non-null iterator whose hasMoreElements() is false, and that a populated type still yields every matching MO.